The crash handler is hard to read and maintain. It leans on helpers with short names that say nothing: a logger, the strategy manager, the app and user info provider, a bag of crash utilities, a task executor, the hot-patch info source and the custom-log buffer. Overloads that share one name do quite different jobs. Anyone tracing how an uncaught exception becomes a report has to open each helper to learn what it does. Those collaborators should carry descriptive names across the crash module. Runtime behaviour, log output and report contents must stay exactly as they are.

Today CrashHandler works correctly but reads badly. It logs through a5_2 with methods a, b, d and f. It holds a wg for strategy and an n2_2 for app and user information. It calls a grab-bag class ji for timestamps, stack-trace strings, all-thread stacks, native crash log reading and byte hashing. It schedules the OOM heap dump through m0.c(). It reads the patch id and version from z7_2.c(), and the custom log buffer from ib_2.b(). None of these names tell me what they do, so reviewing the uncaught-exception path means constantly jumping out of the file.

The worst case is ji, because its overloads under a and b mean unrelated things. ji.a() gives the current time as a string. ji.a(long) formats a timestamp. ji.a(boolean, ...) collects thread stacks. ji.a(Context, NativeCrashHandler) reads the native crash log. ji.b(exception) renders a stack trace, and ji.c(bytes) hashes to hex. I want each one to become a separately named method on CrashUtils: nowAsString, formatTime, getAllThreadStacksSafe, readNativeCrashLog, getStackTraceString and hashBytesHex. A call site should then say what it does without resolving overloads in my head. The other renames follow the same idea. a5_2 becomes LogHelper, wg becomes StrategyManager, n2_2 becomes UserSessionInfo, m0.c() becomes TaskExecutor.getInstance(), and z7_2 becomes HotPatchManager with getPatchId and getPatchVersion. For the log bytes I call BuglyCustomLog.getLogBytes(), which needs a new import.

I deliberately keep LogHelper's method letters (a, b, d, f) and StrategyManager's c() and d() as they are for now. Renaming the logger levels touches every class in the module, and I'd rather do that as its own step. I also leave m3_2, xe_2, n3_2, l5_2 and the StringDecoder calls untouched. The encoded strings stay exactly as they are. The aim is a rename with no behavioural delta, not a rewrite.

A subtle spot is the two different timestamp calls in handleException. The early-return branch, taken when native reporting is off, uses the no-argument time string. The main path formats System.currentTimeMillis(). These may or may not produce the same format, so I map them to nowAsString and formatTime respectively rather than unifying them. Likewise the all-thread-stack call keeps its four arguments in the same order. The isJavaCrashedOccurred flag and n3_2.B still feed it.

This cannot be done in one file. Every class that names wg, n2_2, m0, ji, a5_2, z7_2 or ib_2 has to move at the same time, or the build breaks. n3_2 obtains the existing StrategyManager, TaskExecutor and UserSessionInfo instances and passes them into ja and NativeCrashHandler. m3_2's constructor and static builder take the strategy manager and user info. The Jce packet helpers use the logger and the strategy lookup. The constructor signature of CrashHandler changes types, so its single construction site in n3_2 must agree. I still need to check that the hot-patch accessors really are the a() and b() methods that z7_2 exposed, and that getLogBytes returns the same byte array ib_2.b() did.

For verification, the build itself catches most mistakes. Beyond that, a test should drive handleException with an uncaught exception. It should assert that the CrashDetailBean has the same fields as before: the stack trace, the hash in D, the patch id and version in m0 and n0, the custom log bytes in H, and the thread stacks in I. It should also check that the previous or system handler is still invoked afterwards. A second case should cover the native-reporting-disabled branch, to confirm it still records and returns early.